The Wi-Fi claim flow test for unassigned scale readings only checks that the message red dot clears after claiming. It never checks that the claimed weighing ends up in the member's history on the phone, so a claim that clears the badge but stores nothing (or stores the wrong reading) would still pass. The test should confirm the claimed reading is kept for that member and the other one is not.

Today the test in WifiFlowsTest drives the claim through WeightMessageAcivity, idles the app, and then stops once iv_message_reddot is GONE. That proves the UI state changed but says nothing about persistence, which is what the user actually cares about. I want to read back the member's stored weighings and check that the claimed 68.4 reading is there while 91.2, the reading that was not claimed, is absent. Checking both directions catches a claim that stores every pending reading, not only one that stores none.

I'll query through WeightRecordQuery with the USER_ONLY selection and the test's userId, calling listAll for WeightInfo. That matches how the app itself reads records, so it is more faithful than poking at tables directly. I collect getWeight into a list of floats and use exact float contains, since these values come straight from the fixture. Passing the list as the assertion message makes a failure show what was actually stored. No production code needs to change.